The market watch grid's scroll listener does not plug into RecyclerView's real scroll callbacks. Its base class, overrides and layout-manager call use unclear names that are not the library's public API, so the fragment's moving/idle flag may never update during grid scrolling. It should behave like the list listener: mark the fragment inactive while scrolling and run the idle handling when scrolling stops.

Right now RecyclerScrollListener extends RecyclerView.q_2 and overrides a(int newState, RecyclerView) and b(RecyclerView, int, int). In b it checks owner.inactive and owner.gridLayoutManager.P0() == 0 and, if both hold, calls a with SCROLL_STATE_IDLE. None of these names match RecyclerView.OnScrollListener, so the class will probably not compile against the androidx library, or its methods will never be called. Because of that, owner.inactive is never set from the grid. I am moving it onto OnScrollListener and overriding onScrollStateChanged and onScrolled. onScrollStateChanged takes the RecyclerView first and the state second, which is the reverse of the current a. I am keeping the body the same: any non-idle state sets inactive, and idle runs the existing branch only when inactive is set. P0 is probably findFirstCompletelyVisibleItemPosition, which fits the comment about scrolling back to the first position. I am using that call rather than findFirstVisibleItemPosition so that a partly visible first row does not count.

Other files get the same API clean-up, such as isRefreshing(), scrollToPosition and the ItemTouchHelper.Callback methods, so the project builds as a whole. A test should check three things: inactive becomes true while dragging, the idle path runs once when scrolling settles, and reaching position 0 mid-scroll triggers that idle path early.